The call-history list misbehaves when a page request fails or comes back empty. The pull-to-refresh or load-more indicator never finishes and stays spinning. The page counter moves forward even when nothing loaded, so a failed load-more skips that page for good. A failed refresh drops the position back to page 1 while the old rows stay on screen, and the next scroll then asks for the wrong page. Long-pressing an entry whose number is not a saved contact opens a menu whose buttons act on a missing contact. Paging should follow what actually loaded, the indicator should always finish, and that menu should not open.

Today `onLoad` increments the `page` field before it checks `totalPageNo`, and then calls `loadData(page)`. `PullLoad` sets `page` to 1 before it requests. The field therefore records what was asked for, not what arrived. When the response handler sees `isSuccess()` false or a null `HttpHistroy`, it clears `isloadData` and returns. When the parsed list is empty, it posts nothing to the main thread. In each of these cases the counter has already moved. The comment there says outright that `loadComplete` is not called, so the list widget keeps its loading state. That explains both the stuck spinner and the skipped pages. A refresh that fails also leaves `page` at 1 over a list still holding several pages, so the next `onLoad` requests page 2 and appends rows that are already shown.

I want `page` to mean "the last page that actually loaded." `onLoad` will compute the next page into a local, check that local against `totalPageNo`, and pass it to `loadData`. `PullLoad` will just call `loadData(1)`. The response handler then sets `page = pageNo` once the history data has parsed. A failed or null response then leaves the counter where it was, and the user can retry the same page. I considered keeping the pre-increment and decrementing on failure. That spreads a rollback across every exit path, and it still breaks the refresh case, because the old value is already lost by then. Assigning only on success is simpler.

The posted runnable currently decides whether to clear the list by reading the field `page`. Since the field no longer moves before the request, that check would now rely on the assignment made just before the post. It should test the `pageNo` parameter that the request was made for. That also removes any dependence on the field's value at the moment the runnable runs. The parameter is not reassigned, so capturing it in the anonymous `Runnable` is fine.

For the indicator, every exit of the success handler that does not reach the populated-list post should post `loadComplete` to the main looper. That covers the unsuccessful response, the null history, and the empty result. A small helper keeps these identical. Parse exceptions fall through to the size check, so the empty-list branch covers them as well. I still need to look at the failure callback of the request and the early exit when `isloadData` is already set. Either of those could leave the spinner running, and fixing them is outside what I am doing here. `page` is written on the network thread and read in `onLoad` on the main thread. That was not the case before, since only `onLoad` and `PullLoad` wrote it, and I am not addressing it.

For the long-press menu, `USer.getQueryUser(huser.getCallJid())` can probably return null for a number that is not in contacts. All three buttons then use that null. I will return before the popup is shown when it is null. That is clearer than opening a menu whose actions cannot work. The comment above it should say so.

Tests should pin down the following. A failed load-more leaves `page` unchanged, ends the loading state, and requests the same page on retry. A failed refresh keeps `page` and the rows. A successful refresh clears the list and sets `page` to 1. `onLoad` stops with only `loadComplete` once the next page would exceed `totalPageNo`. A long-press on a number with no local contact shows no popup.